Renaming a non-PDF file from the Others tab goes wrong. The rename prompt only strips ".pdf" from the name it prefills, so "letter.docx" shows as "letter.docx". Whatever the user types is then saved with ".pdf" added, which turns a Word file into "something.pdf" that the app and other apps will misread. The prompt should show the name without its extension and keep the file's own extension when saving, so a .docx stays a .docx. PDFs should behave as they do now.

Today RenameDialog assumes every file is a PDF. The prefill removes ".pdf" and ".PDF" from anywhere in the name, and `tag` is hard-coded to ".pdf". The callback therefore receives (".pdf", base name), and the existence check in the save path uses `fileName + tag`. That was fine while only PDFs could be renamed. The Others tab opens the same dialog for office and text files, though, so "letter.docx" prefills as "letter.docx" and is saved as "letter.docx.pdf".

I want both values to come from the file itself. FileUtils already has `getFileNameNoExtension`, which drops only the last extension, and `getFileType`, which gives the extension with its dot. Judging by how icons are matched on ".pdf" even for "Report.PDF", `getFileType` is probably lowercased. I will use these rather than add more special cases next to the ".pdf" replace calls, which would never cover every type. This keeps lowercasing ".PDF" to ".pdf" on save, as before. It does change one odd case: "a.pdf.pdf" used to prefill as "a" and will now prefill as "a.pdf". That is the more honest result. I still need to confirm that a `File` overload of `getFileNameNoExtension` exists and check what `getFileType` returns for a name with no dot.

The duplicate check needs no other edit, because it already joins `fileName + tag`. It will now test the right target, so "report" for a PDF in "/docs" is still checked as "/docs/report.pdf". A test should rename "letter.docx" from the Others tab and check three things. The prefill must be "letter". Saving it unchanged must show the "already existed" error. Saving as "sample" must work even though "sample.pdf" exists, leaving "sample.docx" and no "letter.docx".